The game loop crashes in two movement cases. One is a move whose target has no cell. The other is a push where the cell behind a blocking cell lies past the low edge of the grid. Both should simply refuse the move instead of throwing, so play continues at the map borders.

In the move check, `target.hazardous` is read before anything confirms that `target` exists. A move that resolves to no cell therefore throws a NullPointerException instead of returning false. The push logic has a related gap. The cell behind the pushed one comes from `world.neighbor( x, y, dir )`. That result is compared only against the upper bounds, `world.cells.length` and the column length, so a negative `chainPos.x` or `chainPos.y` goes straight into the array index and throws. I'm guessing `neighbor` does no clamping, so pushing toward the top or left edge is probably where this shows up.

The fix that fits the existing code is to extend both conditions. I'll add a null guard before the hazardous check. In the bounds ternary I'll treat negative coordinates the same as overflow: `chainDest` becomes null, and the existing `chainDest == null` branch then rejects the push. Tests should cover a move with a null target, and pushes toward each edge of the grid, all returning false without an exception.